The rules file reader hardcodes its own 64,000-character size limit instead of sharing the limit the rule parser enforces. If one value changes, the reader and parser can silently disagree about what file size is acceptable. Both should use one shared limit.

ReadRulesText opens the URI, allocates a CharArray of 64001, and reads in a loop until end of stream or a full buffer. It then requires length to be at most 64000, throwing IllegalArgumentException with the localized file_exceeds_64_000_characters string otherwise. The 64000 literal, and the 64001 derived from it, duplicate a limit the parser also cares about. Nothing ties the two together, so someone could edit one and not the other. I will reference RuleParser.MAX_TEXT from core, sizing the buffer as MAX_TEXT + 1 and checking length against MAX_TEXT. That keeps the one-character-past-the-limit detection. I prefer this to keeping a separate constant in this class, because a single owner in core is the point of the change.

RuleParser needs to expose MAX_TEXT as 64000, and whatever check it does internally should use that constant too. The string resource name still says 64_000, so its text will go stale if the value ever changes. That is worth a look. A test should confirm that exactly MAX_TEXT characters are accepted and that MAX_TEXT + 1 characters are rejected with the localized message.